The survey map view's controller and SurveyManager each keep their own copy of the current work mode and push changes to each other. Because each side checks and sets the other outside its own lock, two callers setting the mode at the same time can leave the two copies disagreeing. The map view could then show or act on a different mode than the rest of the app, for example running stakeout on position updates in the wrong mode. There should be one work mode that both sides report. The peg point stakeout "mode to go back to" must keep behaving as it does now.

Today SurveyController holds mWorkMode and mReturnMode, and SurveyManager holds its own mWorkMode. Controller.setWorkMode updates its field and the return mode under its lock. It then calls SurveyManager.setWorkMode if the manager's mode differs. The manager does the mirror image: it sets its field under its own lock, then calls back into the controller if the controller's mode differs. The "differs" check stops the recursion. But each comparison happens outside the other object's lock, so two concurrent calls can interleave and leave the controller with one mode and the manager with another. Position updates in the controller decide whether to run StakeoutManager.compute from the controller's copy, so a stale copy has a visible effect.

The cause is the duplicated state, so I'll drop the controller's mWorkMode. getWorkMode will read SurveyManager's mode and convert it with WorkMode.fromValue on its asInt value, and setWorkMode will only forward to the manager. I could make both setters take both locks, but that invites lock-order problems between two singletons that call each other. One source of truth is simpler.

The return mode still has to be derived, and it depends on the mode before the change. So the manager will capture the old mode inside its lock and, when old and new differ, call a package-private onWorkModeChanged(old, new) on the controller. That method keeps the existing rule: entering WORK_MODE_STAKEOUT_PEG_POINT from another mode remembers the old mode, re-entering it keeps what is remembered, and any other mode clears it. Skipping the notification when the mode is unchanged matches the old behaviour. Peg to peg already kept the return mode. Setting the same non-peg mode again used to clear a return mode that should already be NULL, since leaving peg clears it. The notification itself runs outside the manager's lock, so under heavy contention the return mode could still be computed from notifications arriving out of order. I'm accepting that narrower window rather than holding the manager's lock while calling out.

Other changes follow. onWorkModeChanged is package-private, so the manager probably has to sit in the same package; I need to check that. Position handling has to read the mode through getWorkMode after copying the position, no longer inside its own synchronized block. getWorkMode loses its synchronized modifier because it holds no state of its own. The WorkMode and SurveyWorkMode integer values must stay aligned for the conversions to hold.

A test should pin these down. A mode set through the controller must read back the same from the manager, and the reverse. Entering peg point stakeout from stakeout point must record stakeout point as the return mode. Setting peg point again must keep it, and switching to any other mode must clear it. A position update must trigger a stakeout computation only in the two stakeout modes and only for a valid position.